When the recruit result dialog is closed while a summary request is still in flight, or just as the countdown fires a fetch, the response still tries to bind data to a dialog that is gone. That can touch dead views or crash. After teardown, the dialog should neither start nor apply summary fetches.

Right now `onDestroy` cancels the countdown and stops the SVGA animation before calling `super.onDestroy()`. That does not cover a request that has already gone out. `fetchSummary` calls `getHiSummary(mFindFemale)` and, in `onResponse`, always passes a non-null result to `bindSummaryData`, which probably writes into views and adapters that are already torn down. `fetchSummary` can also be entered after destruction if something triggers it late, for example a countdown tick that was already posted.

I'll keep a simple `mDestroyed` flag and set it first in `onDestroy`. I'll check it at the top of `fetchSummary` and again inside `onResponse`. Cancelling the network call would be an alternative, but the `request {}` DSL gives no handle I can rely on here. Lifecycle checks like `isAdded` would also work, but they can flip at odd points during dismissal, and a flag makes the intent plain. A test should destroy the dialog while a response is pending and assert that `bindSummaryData` never runs. It should also assert that calling `fetchSummary` after destroy sends no request.